The data binding implementation for the register screen's layout still calls viewModel.getIsAgree(). The view model now exposes the agreement LiveData through a different accessor, so this class no longer compiles. The binding needs to read the agreement state again so the screen builds and behaves as before.

The binding implementation's executeBindings reads the agreement flag in two places. Each checks that viewModel is non-null and calls viewModel.getIsAgree() to get the LiveData. It then unwraps that with getValue() when the LiveData is not null. The view model's accessor is now isAgree(), probably because the property is named isAgree and its getter was generated under that name. So the old call no longer resolves. The fix is to call isAgree() in both places and update the explanatory comments to match. The null checks and the getValue() unwrapping stay exactly as they are.

I am not restoring a getIsAgree() method on the view model just to satisfy this class. The binding should follow the view model's actual accessor. Other bindings or layouts that reference the old getter still need a look. A test should confirm the binding compiles and that toggling the agreement LiveData updates the bound views.